The NFT detail screen no longer builds against the reworked image-loading and rounded-image helpers. It needs updating so the NFT picture still loads from its URL and keeps its look: both top corners rounded at 12 dp, bottom corners square.

In the success callback, NftDetailActivity builds the load request with the diamond form, `new ImageLoadConfig<>(nftImage, nftItem.getNftUrl())`, which only compiles while ImageLoadConfig is generic. The other call sites now construct ImageLoadConfig plainly, and `new ImageLoadConfig(...)` followed by `toBuilder()` replaces the old ImageLoadBuilder. So the class is probably no longer generic, and the diamond has to go. The four-value rounding call on nftImage, `setCornerRadius(...)`, also needs to become the per-corner method on the widget, `setCornerRadii`. I would rather move to that name than add a compatibility overload to the view, because the other call sites are moving to the new API too.

The argument order has to stay the same: two 12 dp values from `ScreenUtils.dpToPx(12)` for the top corners, then 0.0f for the bottom pair. I still need to check that `setCornerRadii` reads its arguments in that order. The batch-name fallback and the rest of the callback stay as they are. A check should confirm that the image loads from the NFT URL, that only the top corners are rounded at 12 dp, and that the placeholder text still shows when the batch name is empty.